Some names in the scratch-card fragment mislead readers. The clicked item is a `LuckListBean` but its variable is called `carsBean`. The failure-callback override labels its two string parameters in an order that probably doesn't match what the caller passes. The code should read truthfully, with no change in behaviour.

In the item click listener, the code casts `model` to `LuckListBean` and names it `carsBean`. It then either shows a video (when `index` is non-zero, not 20, and divisible by 6) or opens `ScratchActivity` with the item's id and the index. The name has nothing to do with the type, so I'll call it `luckListBean`. The same kind of rename is happening in `HomeFragment` and `PhoneFragment`, where leftover names like `taskBeanResponse` and `rewardRequest` hold other types.

The `onFailureCallBack` override only forwards its two strings to super. It calls the first `actId` and the second `message`. I'll swap the labels to `(message, actId)` and keep the positional pass-through as it is, so super still gets exactly the same values. That only helps if `BaseFragment` really declares the parameters as message first, so I still need to check that signature before relying on the new names. Nothing here changes behaviour. A check should confirm that the every-sixth-click video gate and the failure forwarding still work as before.